On the sign-up screen, if Google sign-in fails, either when the Google account result is retrieved or when the Firebase credential is rejected, the loading spinner keeps spinning after the failure toast appears. The spinner should stop on failure so users can see the attempt ended and try again.

In SignUpPage, the Google sign-in result handler calls firebaseAuthWithGoogle with the account's ID token inside a try block. The catch for ApiException only shows a "sign in Failled" toast and logs the error. In firebaseAuthWithGoogle, the failure branch of the completion callback does the same: it shows a "Credential Failled" toast and logs. Neither path touches progressBar. It is probably made visible earlier in the flow, so it stays visible on both failure paths and looks like work is still going on.

The fix is to hide progressBar with View.GONE at the start of each failure branch. That matches how the widget is handled elsewhere, I expect, though I should confirm where it gets shown. The success path goes on to callLogin, which presumably manages the spinner itself, so I leave it alone. A test should force an ApiException and a failed credential task, then check that progressBar is GONE and the toast appears in each case.